The coroutine body that rebuilds the email rows on the contact-info screen is hard to read and maintain. Its base type and helpers have unclear names such as hc.h_2, mc.p_2, fc.e_2, cc.k_2 and b7.e_2.e0/x/w/h0. Nobody can tell at a glance what a call does or which runtime contract the class follows. It should be written against the standard Kotlin coroutine and intrinsics runtime, the same as the sibling screen binders. The email section, rows, click handling and email button must behave exactly as they do now.

EmailListBinder is a two-argument suspend body. It takes an emitted list of EmailEntity in L$0, shows or hides linearLayoutEmailConnections, clears and rebuilds the email rows, and then enables or dims the email button. Its superclass is hc.h_2, its interface is mc.p_2, its continuation type is fc.e_2 and its unit value is cc.k_2.a. Every missing-binding path calls b7.e_2.e0("binding") and then throws null. The nullness check on the layout is b7.e_2.x, and the send-email row goes through b7.e_2.w and then b7.e_2.h0. None of these names says what it does, so reviewing the class means guessing at each call.

The cause is naming, not logic. From how they are used, these types and calls line up with the standard coroutine machinery. The superclass is built with super(2, continuation) and overrides create, invoke and invokeSuspend, which is the shape of SuspendLambda plus Function2. The continuation argument maps to Continuation, the unit value to Unit.INSTANCE, and the failure check to ResultKt.throwOnFailure. The binding guard maps to Intrinsics.throwUninitializedPropertyAccessException, the named layout check to checkNotNullExpressionValue, and the plain check to checkNotNull. The last call on the send-email row, which follows the null check, makes the view visible. I map it to KtHelpers.showView, because the ContactInfoBinder change also imports KtHelpers. The SpeedDialUpdater change maps the same kind of call to ViewExtensions.show, though. I still need to check that both helpers really just set VISIBLE, so the two screens do not drift apart.

I could leave this class alone and add thin named wrappers around the unclear calls, or rewrite it in Kotlin. Wrappers would add a layer that still hides the real runtime contract. A rewrite would change the class shape that callers and the sibling binders depend on. ContactInfoBinder, SpeedDialUpdater and ViewContactFavoriteSuspend are moving to SuspendLambda with Function2<Object, Object, Object> while staying in Java. Doing the same here keeps every binder consistent and keeps the change mechanical.

Behaviour has to stay identical. invoke still calls create with the list and continuation, runs invokeSuspend on the new instance, and returns the unit value whatever invokeSuspend returns. A null binding at any of the guarded points still throws before touching views. The visibility expression is still isEmpty() ^ true ? 0 : 8. Old rows are still cleared before new ones are added, so repeated emissions do not stack. Each row's click listener still gets the whole list and its own address. The email button alpha still follows isEnabled, at 1.0f or 0.5f.

Beyond the imports, the code that constructs EmailListBinder probably passes its continuation under the old type. That is likely the flow collection in ViewContactInfoActivity, and it needs a look so it compiles against Continuation. The other files that still use the old types need the same treatment, along with the remaining binders this change does not cover. Once nothing references CoroutineResultUtils, I can check whether it is still used anywhere.

A test should emit an empty list and assert that the email section is GONE. It should then emit a list of two entries and assert that the section is VISIBLE with exactly two rows, and re-emit to confirm the rows are replaced rather than appended. It should check that the send-email view in each row is visible and clickable, and that the email button's alpha matches its enabled state. It should also confirm that invoke returns Unit.INSTANCE.